The sell-car form, and several other screens, prefill the phone field by calling the application's `getDeviceId()`. That method actually returns the signed-in user's phone number, which is stored as "username" at login. The platform's `Context` now has its own `getDeviceId()` that returns a virtual-device id, so our method collides with it by name. That makes it easy to misread, and it is fragile against the platform API. We want the phone prefill to read clearly and reliably as the user's phone number. On login, and after a login event, the form should keep filling the same number as today.

Today `SellCarFragment` fills `et_tel` in two places. The first is the view setup path: when `isLoggedIn()` is true, it casts the activity's application to `Car300Application` and sets `app?.getDeviceId() ?: ""`. The second is `onUserEvent`: on `LOGIN_SUCCESSS`, if `app.hasDeviceId()` it sets `app.getDeviceId()`, then moves the cursor to the end. In `BaseApplication`, `getDeviceId()` loads the stored "username", which is the phone number. A separate `getPhone()` only delegates to it. So the value is right, but the name is wrong. It also shares its name with the platform's `Context.getDeviceId()`, which means something else entirely and probably has an incompatible return type. That is a latent conflict I would rather remove than work around.

I plan to turn `getPhone()` into the single accessor that reads "username" and drop the application's own `getDeviceId()` entirely. I am not keeping a deprecated alias. Any surviving alias named `getDeviceId` would keep the clash alive, and a call site could quietly bind to the platform method instead. Every caller in this fragment switches to `getPhone()`. The same goes for `QuickAssessFragment`'s "tel" parameter and `VehicleDetectionPayActivity`'s prefill. `hasDeviceId()` keeps its name for now, but it checks emptiness through `getPhone()`, so the guard in `onUserEvent` behaves exactly as before.

Alongside this, the data-loader accessor these screens use is renamed from the odd `dLoader_` to `dataLoader`. In this fragment that touches several places. One is the location-city fallback when no cached city exists. Others are `loadMap`/`saveMap` for `sellCarInfoKey`, `initCity`/`initDis` in the location coroutine, and the "goSell" read on submit success. The last is the clear in `onHiddenChanged`. The keys and the logic around them stay as they are, including the rule that a non-blank "goSell" overrides `comeFrom`. `VideoSellCarActivity`, `TrafficControlNetworkActivity` and `QuickAssessSearchListFragment` need the same rename. Where the base accessor itself is declared still needs a look, so that nothing else keeps referencing the old name.

There are a few edge cases. When the user is signed out, "username" is null: the first path skips the write because of the `isLoggedIn()` guard, and the event path skips the write because `hasDeviceId()` is false. The cast `activity?.application as Car300Application?` stays nullable, so a detached fragment still yields an empty field rather than a crash. After login, the cursor placement depends on `et_tel.length() > 0`, and that is unchanged.

Tests should check several things. With a stored "username", the signed-in prefill puts exactly that value in `et_tel`. Posting `LOGIN_SUCCESSS` fills the number and places the selection at the end. When signed out, the field is left empty or untouched. The saved sell-car draft and the "goSell" value should still round-trip through the data loader under the same keys. Finally, a build against the current platform SDK should compile without any `getDeviceId` ambiguity.